The "remember password" setting is spelled "remeber" throughout the code: in the NavSingleton field, its getter and setter, and the preference key constant. The misspelling makes the API awkward to find and easy to mistype. Correct the spelling everywhere without changing how the remember-password behaviour works.

Right now LoginActivity calls NavSingleton.isRemeberPwd() when it starts, to prefill the phone and password fields and check chkuser. Before the server call it calls setRemeberPwd(true or false), and it stores or clears the credentials. NavSingleton reads and writes the flag through BMapView.userShare and userEdit, under CookieConstants.REMEBERPWD. I want to rename the whole chain to rememberPwd, isRememberPwd, setRememberPwd and REMEMBERPWD. A partial rename would leave mixed spellings, and mixed spellings are the confusion I am trying to remove.

The real risk is the preference key. Renaming the constant itself is harmless. If its string value changes, though, anything users already saved under the old key will read back as the default false. I need to check the value in CookieConstants and probably keep the stored string as it is. Every caller of the old names also has to change, and these probably go beyond LoginActivity. A test should pin down that a flag saved under the existing key still reads as true and that the login fields still prefill.